The hotel search form premium tab sometimes shows a cashback title built from a missing discount percent. It can also crash when the screen resumes without a view. The title should only show when a percent is known, and resuming should never crash the fragment.

In HotelSearchFormPremiumFragment the booking card title is filled with getString(strings.hl_search_form_tab_my_percent_cashback, discountPercent) every time. If discountPercent is null, which its nullable use probably allows, the formatted string ends up with a "null" placeholder instead of a real percentage. I'll wrap the title assignment in a let on discountPercent, so the title is only set when a value exists. The description line stays as it is. With no percent, the title keeps whatever the layout provides. A fallback string might be nicer, but the layout text should be checked before adding one.

In onResume, requireView() throws if the fragment has no view at that moment. The requestLayout call is only a cosmetic refresh, so switching to view?.requestLayout() just skips it when no view exists. Tests should check that the title is left untouched when the percent is null and shows the formatted text otherwise, and that onResume without a view does not throw.